The upload cache builds its SharedPreferences name and gets its Context from two separate sources: the push session for the account, and the SDK runtime for the app key and context. It should take account, app key and context from the single shared SDK configuration, so the cache no longer depends on push-session internals.

Right now UploadCache.getPreferences builds the preferences name "NimSDK_NOS_%s_%s_%s" from PushSession.getAccount(), Build.MODEL and SdkRuntime.getAppKey(). It then opens the preferences through SdkRuntime.getContext(). That ties a small storage helper to the push layer just to learn the account, and to the runtime object for everything else. NimConfig exposes getAccount, getAppKey and getContext, so I switch all three lookups there and drop both the PushSession and SdkRuntime imports. I leave the name format, Build.MODEL and MODE_PRIVATE as they are, so existing cached tokens stay reachable.

The main risk is that NimConfig.getAccount might not return exactly what PushSession.getAccount did at the moment of upload, for example before login or during an account switch. I need to check that. A test should confirm that the preferences name for a given account, model and app key matches the one produced before.